The server has no way to be told where its signed licence file is or how often licence counters sync with the database, so licensed features cannot work. TLS server keys also cannot be configured as indexed PKCS#12 files (`serverKeyFileName.<n>`, `serverKeyParameter.<n>`) with optional per-entry passwords (`certificatePassword.<chain>.<cert>`). Operators need these settings available and read consistently.

The settings class reads each option through `get` or `getInt` with a default, such as `dataFolder` defaulting to "data" and `port` to 8080. Per-id values like `tracePassword` are built by prefixing a key. None of it covers the licence or TLS keys. The new licence loader takes a nullable file path and treats null as "no licence". So `getLicenceFile` must return null, not an invented default path. For the counter interval I use `getInt` with a default of 60000 and return it as a long, since callers probably schedule with long milliseconds. A value outside int range would not parse, which I accept.

Multiple key files need indexed keys, with the index appended after a dot rather than prefixed as the class does for ids. The key loader's alias provider asks for an alias and a password by position in the chain. The alias follows a fixed naming rule and is not configured, so I make it a static helper. It is "server" plus the chain index for the first certificate, with "-" and the cert index appended for later ones. A missing per-entry password returns null, meaning the loader falls back to the file password.

Tests should pin down the alias strings for cert index 0 and above, null returns for absent keys, and the 60000 default. ServerContext still has to load and expose the licence, and the TLS setup has to iterate indices until a file name is null.